Restarting the frame animation on this SurfaceView, or having its surface destroyed while frames are still drawing, can leave the view in a bad state. An old draw thread that is winding down can mark a newly started animation as not playing. After surfaceDestroyed, a draw thread may still touch a surface that is gone. Start, stop and teardown should be consistent, and no drawing should happen after the surface goes away.

Right now startFrameAnimation and stopFrameAnimation are unsynchronized, and each one writes startPending, playing and drawThread. When the draw loop ends, the draw thread sets playing = false without checking anything and posts onStop. So if stop is followed at once by start, the old thread can finish after the new one has begun, clear playing, and report a stop that isn't real. I'll make both methods synchronized on the view. In the thread's exit path I'll take the same lock and return early if drawThread is no longer the current thread. That way a stale thread cannot reset playing and does not post onStop. Doing the check under the lock keeps it atomic with start and stop.

surfaceDestroyed calls stopFrameAnimation, but that only signals the thread, and the surface can be released while a frame is mid-draw. I'll capture drawThread before stopping and join it afterward, outside the lock, so an exiting thread that needs the monitor doesn't deadlock. On interruption I'll restore the interrupt flag. A test should check that start right after stop keeps playing true and sends no extra onStop, and that after surfaceDestroyed returns the thread has terminated.